When a response arrives, the receive log line shows the request's URI rather than the request payload, which makes the logs less useful. Matching the response id against the request id can also be brittle. The log should show the request payload, and the id check should stay reliable.

Right now the "Recv" log line prints the byte length, the session id, `message.getUri()`, the status, the formatted message id, and the elapsed time. I want the payload of the outbound `message` in that slot, so I'll log `message.payload` there instead and leave the format string unchanged. If `payload` is an array, the `%s` output will probably need checking.

The id check gets `requestMsgId` by chaining `message.getMessageId().getValue()`. That chain probably throws if the id object is null. I'll switch to `message.getMessageIdString()`, which the message type already provides, so no other file has to change. The mismatch handling stays the same: the `TextUtils.equals` comparison against `messageId.id` only logs a mismatch, and the response is still delivered. A test should pin down three things: a matching id passes quietly, a mismatched id is logged but still delivered, and the log line includes the payload.